Several Robolectric test classes repeat the same setup and list-reading steps. Each one starts the stub server and builds MainActivity by hand. The news tests and the Start class each have their own copy of the code that waits until the news list reaches a row count and reads text out of a row. When that logic needs to change, every copy has to be edited, and the copies already differ a little. The tests should share one way to launch the app against the stubs, one way to wait for the news list, and one way to read a row. Test behaviour should stay the same.

Today NewsTest has two static helpers. `loaded` finds R.id.list and calls Stubs.waitFor until the adapter is non-null and its count equals the expected rows. `row` inflates a row view through the adapter and returns the text of a TextView by id. Start repeats the wait inline and reads the title and date TextViews directly. MainActivityTest has a package-private `start()` that calls Stubs.up() and then builds MainActivity with Robolectric. ResultsTest and both NewsTest tests repeat those same two lines. So there are at least four copies of "server up, then launch", and two copies of the list wait and row read.

Stubs is already the shared test helper, holding up(), online(), waitFor() and unreachable(). That makes it the natural place for these helpers. I'll add `launch()`, which calls up() and returns the built activity through its own onCreate. I'll move `loaded` and `row` there unchanged in behaviour. I could have put them on a common base test class, but the tests use different runners and setups, and Stubs is already static and called from everywhere. Keeping the helpers there avoids adding inheritance. Stubs will need imports for ListView, TextView and Robolectric. launch() should declare IOException, probably because up() does.

Several other files also need updating. NewsTest drops its helpers and the TextView import. It keeps Robolectric, because the offline case in storedNewsIsListedWithDetailsWhenMadeAgainOrOffline builds an activity directly after Stubs.online(false), and going through launch() there would call up() and turn online back on. That is an edge case where sharing the helper would be wrong. It also keeps its `tap` helper, since no other test uses it. Start uses loaded and row, loops up to `items` instead of the adapter count, and loses its Robolectric and TextView imports. ResultsTest and MainActivityTest switch to Stubs.launch(), and MainActivityTest drops `start()`. I'll also remove a stray blank line in ResultsTest and another in MainActivityTest's imports.

Nothing in production code changes, so no new test is needed. The existing tests are the check. NewsTest should still see 2 rows, the same Arabic title and the same dates ("20/12/2014" and "03/01/2015"), both online and offline. Start should still print every item from stubs/data/news.json. If any test starts timing out in waitFor, the moved helper has changed behaviour.